Query payloads sent to the API go out as raw JSON text in the URL, with braces, quotes and colons left as they are. Requests carrying a payload should instead use a properly URL-encoded query string, so the server reliably receives the exact JSON that was sent.

Right now buildUrl appends "?payload=" followed by the JSONObject's string form, concatenated as is, whenever the payload is non-null and non-empty. Its own doc comment says the text goes on without encoding. Characters like braces, double quotes, colons, and anything inside string values (spaces, ampersands, equals signs, plus signs) end up unescaped in the query. An ampersand or equals sign in a value would break the query into extra parameters, and how the rest gets handled depends on the HTTP stack and server, so the payload may arrive mangled.

I'll encode only the JSON text, not the whole URL, using Uri.encode on paramsPayload.toString(). The base URL and the literal "?payload=" stay untouched, and null or empty payloads still produce just apiUrl plus the endpoint. The doc comment needs to show the encoded example. Other places that build query strings by hand, and server code that might double-decode, probably need a look. A test should check that {"page":1} turns into "%7B%22page%22%3A1%7D" and that null or empty objects add no query at all.